The JAAS security class raises its EXEC CICS errors with bare numbers for the response code: 16 when RAC settings are missing or a password change is attempted, and 70 for a wrong password. Readers cannot tell which condition is meant. These codes should use the named conditions that TransactionException already provides. Callers must see exactly the same codes as before.

Today three places in SecurityJAAS build a TransactionException with literal codes. The SIGNON setup check fires when props is empty and passes 16 with reason 18. changePassword always throws with 16 and reason 2. The password check passes 70 with reason 2 when the password is wrong. The numbers are the standard CICS responses, 16 for INVREQ and 70 for NOTAUTH, but nothing in the code says so. That makes it easy to get one wrong or to drift from the codes other commands use. Since only this file changes, the constants TransactionException.INVREQ and TransactionException.NOTAUTH must already exist, so I use them instead of adding local ones.

I still need to confirm that INVREQ really equals 16 and NOTAUTH equals 70. If not, this is a behaviour change rather than a tidy-up. The reason codes (18 and 2) and the messages stay as they are. A test should assert that signon without RAC config gives response 16 with reason 18, that changePassword gives 16 with reason 2, and that a bad password gives 70 with reason 2.